Across the app's activities and helpers, view lookups still carry explicit casts that newer support libraries make redundant. Colours and API levels are written as raw numbers. This produces lint noise and hides intent. The code should read cleanly, with no change in behaviour.

In this activity's onCreate, the result of findViewById is cast to PolyWebView for webView and to ProgressBar for progressBar. The web view's background is then set with the literal 0. With the generic findViewById the casts add nothing, because the assigned field's type drives inference. The bare 0 hides that the goal is a see-through background over the layout. Color.TRANSPARENT has the same value of 0, so dropping the casts and naming the colour through an android.graphics.Color import keeps behaviour identical.

The same cleanup runs through the other activities and Utils. There it removes casts, swaps SDK_INT literals for VERSION_CODES names and 0xFFFFFFFF for Color.WHITE, and renames unclear locals. It only compiles if the project builds against an SDK where findViewById is generic, which probably needs a check in the build configuration. No new test is needed. The existing screens should still render with a transparent web view background and working progress bars.